GattServerBridge's connection-state handler types its release callback with an unclear interface (a_2) and invokes it through an equally unclear method, b(). Readers cannot tell that it is an ordinary no-argument function. Other classes are moving to the standard Kotlin function types, and this callback should match them so the code reads consistently.

Today onConnectionStateChange takes a release object typed as l5.a_2 before the try. On a disconnect (newState 0) it comes from server.plugin.trackDisconnect. Otherwise it is a ValueFactory(23). The finally block calls release.b(), so the callback runs on every path, including the early return for an inactive session. ValueFactory is being changed to implement kotlin.jvm.functions.Function0, with b() renamed to invoke(), and kind 23 now returns kotlin.Unit.INSTANCE. Once that happens, a_2 and b() no longer line up with it.

I'm declaring release as Function0 and calling invoke() in the finally block. The import swaps and the comment now names invoke(). A lighter wrapper or alias would leave this file out of step with PeripheralGattCallback, which makes the same switch. The try/finally structure stays the same. I still need to check that trackDisconnect's return type becomes Function0 too. A test should pin down that release is invoked exactly once for both disconnect and non-disconnect events, including when the session is inactive.